Choosing Renren on the book detail share board does nothing at all. No activity is started, and the registered share listeners never hear that a share began or how it ended. So the caller cannot tell whether the share happened, and any gold or bookkeeping tied to a share result is never triggered.

Renren should behave like the other client-based platforms. When the handler has no app credentials, listeners should get a start notice and then the no-account error status, and nothing should be launched. When it has credentials, the text should go to the installed Renren client, and listeners should get a start notice followed by a 200 status.

`RenrenSsoHandler.postShare` currently has an empty body. Whatever content, session and listener it receives are dropped. It never calls `listener.a()` to signal the start, never calls `listener.a(status, session)` with a result, and never starts an activity. From the share board, the Renren item looks like it swallows the click. Anything waiting on a status, such as the gold payout that other tests observe via `last_share`, never fires.

I'll branch on `hasCredentials()`. With no credentials, I report the start and then `SocializeServiceBase.NO_ACCOUNT`, using the same session, and launch nothing. With credentials, I avoid writing a second copy of the intent-building code. Instead I hand the work to a `ClientSsoHandler` built for `SharePlatform.RENREN` with the package "com.renren.mobile.android", and call its `share` with the app context, content, session and listener. That reuses whatever the other client shares already do, probably including resolving the installed client and reporting start plus 200 to the listener. I need to check that `ClientSsoHandler` really behaves that way for a null first argument, and that an anonymous subclass is enough to instantiate it. One edge case is a handler with credentials but no Renren client installed. That path follows whatever `ClientSsoHandler` does for a missing client, which I'm not changing here. The handler file needs the `SocializeServiceBase` import.

The test should pin both branches. It registers a recording `SnsPostListener` through `SocializeConfig.b().b(...)`; the naming there is unclear, but it is how listeners are attached. It opens the board, confirms item 7 reads "Renren", and clicks it. The app's handler has no credentials, so the recorded sequence must be exactly start then `NO_ACCOUNT`, and no activity may be started. Then it installs a text taker for the Renren package and calls `share` on a `RenrenSsoHandler` built with credentials. The started intent's package must be the Renren client, and the listener must see start then 200.